The filter dialog's item row no longer builds: it calls the shared selectable-item composable with parameter names that composable does not declare, and counts selected items through a helper form that does not exist. It should compile again, with selection, disabling and the max-selection limit behaving as before.

Right now `FilterDialogItemContent` passes `listOfDisabledItems` and `onClick` to `SelectableItem`. That composable declares `disableIfIncludedIn` and `onCheck`. It also counts with `itemsAll.getSelectedCount()`, but `getSelectedCount` is a top-level function that takes the list as an argument, not an extension. I could add an extension or rename the composable's parameters back, but the doc-alert row is moving to `onCheck` as well. Aligning both callers with the declared names keeps one vocabulary. `SelectableItem` is private to its own file, so it has to become internal before this class can call it.

This class's `listOfDisabledItems` may well be nullable while `disableIfIncludedIn` is a non-null list, so I fall back to `emptyList()`, which means nothing is disabled. If the field turns out non-null, the elvis is only redundant. The check-handling logic itself stays as it is, including the `size + 1 > maxSelection` test. A test should pin down that checking past `maxSelection` calls `onMaxReached`, that items in the disabled list render disabled, and that single selection clears the previously checked item.